The IndexSupport.logError calls in the Mobi book source, and in MasterIndex as well, wrap their arguments in explicit (Object) and (Throwable) casts. The casts add nothing. They make the logging lines noisy and harder to read. I want these calls written as plain message-plus-exception calls, with the same logging behavior as today.

Right now each logError call in MobiBookSource casts its string literal to Object and its exception to Throwable. That covers the bad-argument case, the table-of-contents IOException and the AbortedException in the word-iteration thread. MasterIndex casts a concatenated string to Object in the same way. Since the arguments are already a String and subclasses of Throwable, the casts probably only pin which overload gets picked. I still need to check IndexSupport's logError overloads before removing them. If there is more than one candidate, such as a (String, Throwable) variant next to an (Object, Throwable) one, dropping the casts could route the calls to a different method.

Assuming resolution stays the same, the cleanup is just deleting the casts. There is no logic change: the shouldThrow branch, the aborted flag and the openCount reset all stay as they are. MasterIndex should get the same treatment so the codebase is consistent. A test only needs to confirm that messages and throwables still reach the logger unchanged, for example by triggering the bad-value path with shouldThrow false.